The favorite-locations "add" button still renders its title and description through the old AppText component and the old typography names (title, caption). It should use the shared kit text component and the current type scale, so it matches the rest of the migrated screens.

AddFavoriteLocationButton draws an optional title and an optional description with designsystem.AppText. It styles them with AppTheme.typography.title and AppTheme.typography.caption, coloured text.primary and text.secondary. The same migration is happening in other screens such as ContentHeader, FiltersHeader and the error view. There the text component moves to kit.Text and the styles move to the new scale (title becomes title2). So this button is one of the leftovers on the old API. I'll import kit.Text under the alias AppText, the way ContentHeader does. That keeps the call sites unchanged and avoids renaming every usage.

The style mapping is the part to get right. The siblings use title2 for title, so I'll do the same. For caption I'm choosing caption1 as the probable counterpart, but that mapping needs a check against the theme definitions. The colour tokens text.primary and text.secondary still exist, so they stay. The layout also stays, including the 8dp gap that belongs to the title. A screenshot test should confirm the rendering in three cases: with both texts, with only the title, and with only the description.